In the Robolectric test setup, results from the action flow (for example, revoking a sent payment through its cancellation request and Actions list) still go out through a LocalBroadcastManager left over from an earlier test. The current test's receivers may never get them, so such tests fail or become order-dependent. Each test should receive its own action-flow results.

startServer already works around process-wide state that Robolectric does not reset. It clears LocalBroadcastManager's static mInstance, and it points MBSClient's eventBus at a fresh BroadcastManager. Then it resets several app singletons. The widget action flow manager held by MBSClient, which getWidgetActions() returns, probably captured a LocalBroadcastManager when the app was first created. It still holds the old instance in its localBroadcastManager field. Once mInstance is cleared, receivers registered by the new test's activities go on the new instance, while results from the action flow go out on the old one and are lost. That matters for the new revoke test, which chooses an action and opens the ActionFormActivity.

Recreating the manager could drop state the client relies on. Changing production code only for tests is also unwanted. So I set that one field by reflection to LocalBroadcastManager.getInstance for the current application, right after the eventBus reset, and extend the comment to say so. The revoke test should show that the action screen gets the flow's results in a run that follows other tests.